In the local video list, a thumbnail that loads slowly can show up on a row that has since been recycled for another video, so a cell shows the wrong cover. Each row should only ever show the cover of the video it currently displays.

Today onBindData in LocalVideoViewHolder stores the LocalVideo in the localVideo field and starts an Observable that builds the thumbnail on a new thread. The Consumer then calls coverView.setImageBitmap on the main thread. It never checks whether the holder is still bound to that item. When the list scrolls fast, the holder is rebound before an older load finishes, and that stale bitmap overwrites the newer one. The outcome depends on which load completes last.

The simplest fix fits what the code already has. The callback captures the final localVideo parameter, and the holder keeps the current item in its field. So in the Consumer I only set the bitmap when LocalVideoViewHolder.this.localVideo is the same reference as the captured one. I'm comparing identity, not equals, on purpose: the same object rebound to the same row should still accept its result. An alternative is to keep the Disposable and dispose it on rebind. That would also stop wasted work, but it needs more plumbing. The guard alone fixes what the user sees. Stale loads still run to completion and are then dropped. The comment above the load should be updated to describe the new behaviour. A test should bind item A, rebind to item B, then let A's bitmap arrive and assert the cover is not A's.